The market module's JS bridge class is called CollectionUtil, which sounds like a generic collections helper rather than the object a page reaches under the "market" namespace. It should carry a name that says it is the market JS API, so readers of MarketService and its callers aren't misled.

Right now MarketService.createMarketBridge is declared to return CollectionUtil, and MarketServiceImpl builds one with new CollectionUtil(mWebView, mActivity). The class itself only extends JsBridgeBase and forwards its two constructors, yet its doc comment calls it the market module's JS API. The name is the whole problem. Nothing about the behaviour needs to change, so a rename to MarketJsApi is the right fix. Adding a new class and deprecating the old one would only leave two names for the same thing.

The rename has to land across several places together: the class file and both of its constructors, the interface signature and its doc comment, the import and return type in MarketServiceImpl, and the callbackHelper field type in LBJsApi. I should probably search the rest of the project for other imports or references to CollectionUtil, including any reflection or ARouter wiring. A compile passing is mostly the test here, plus a check that createMarketBridge still returns a JsBridgeBase-derived bridge.